Some callers reach the printer status manager through a `getInstance()` accessor, and they remove a printer's status with `removePrinterStatus(printSn)`. Neither name exists today, so those callers do not compile. Both names should work and behave exactly like the existing accessor and the existing clearing logic.

Today `PrinterStatusManager` exposes its singleton only through `instance()`, which reads a synchronized lazy value. Clearing a printer's entry goes through `clearPrinter`, which probably drops the entry from `printerStatuses` and recomputes `hasPrintersFlow`. The failing callers use different names. I could rename every call site, but the fix is smaller if the class answers to both names. So I make `getInstance()` delegate to `instance()`, so both return the same lazily built object. I make `removePrinterStatus(printSn)` delegate to `clearPrinter(printSn)` rather than copy its body, so the two can't drift apart. `MobConfig` gets a matching `instance` property that returns the object itself, for the same kind of caller.

A test should check that `getInstance()` and `instance()` return the same object. It should also check that after `removePrinterStatus` on the only tracked printer, `hasPrintersFlow` reads false, the same as after `clearPrinter`. Any edge cases, such as an unknown serial, behave however `clearPrinter` already handles them.